On devices running Android older than API level 21, the palm camera screen still puts the default preview view into the right-hand frame. That preview path needs newer platform support, so these devices should always get the sensor-based view, whatever mode is configured.

Right now the palm camera screen picks which view goes into rightFrame by looking only at sdkMode. When sdkMode is 1 it adds sensorController; otherwise it adds previewController. On older devices this is a problem: previewController probably depends on camera APIs that only exist from Lollipop on, and nothing about the configured mode stops it from being picked there. Guarding on Build.VERSION.SDK_INT below 21 alongside the existing sdkMode check is the smallest fix. It keeps today's behaviour on newer devices and sends old ones to sensorController, which is already a supported path.

I'm not rewriting sdkMode itself. Other code may read that field, so changing it could have wider effects. Build needs to be imported in this file, and I should check it is. I also still need to look at whether previewController is created, or used elsewhere, on pre-21 devices. If it is, that could crash regardless of which view gets attached. A test should confirm that below API 21 the frame holds sensorController even when sdkMode isn't 1, and that on 21 and above the choice still follows sdkMode.